The detection module test passes each screen's result back to the previous screen with hand-written Robolectric shadow calls. The last step of the same test already uses a shared helper for this. The test should use that one helper throughout, so the result chain is handed back in a single, consistent way.

The test now reads the result intent and code from `shadowOf(resultActivity)` and feeds them to `shadowOf(introActivity).receiveResult(result, …)`. It then does the same again to pass the intro activity's result on to `activity`. The final hop, from `activity` back to `miniProgram`, already goes through `AppRun.returnResult(miniProgram, started[0], activity)`. So the same job is written two ways in one test. Other tests in this change also move toward shared `AppRun` helpers, for example `callCustomModule` in place of a local `UniJSCallback`.

I'll replace the two manual hops with `AppRun.returnResult(introActivity, result, resultActivity)` and `AppRun.returnResult(activity, intro, introActivity)`. The argument order follows the existing call: receiving activity, the intent it started, then the finishing activity. I should check that `returnResult` really forwards both the result code and the result intent, as the inline code did. The assertion on the final answer must stay unchanged, `{"code":0,"message":"检测完成"}`, so it still proves the whole chain carries the result through.